The Room DAO query tasks in app.data.db.dao, such as LiveItemWatchedQueryTask, rely on helpers whose names say nothing about what they do. The query parameter is typed as `c1.v.v`. The cursor comes from `a.a(...)`. Column positions come from `androidx.leanback.R$raw.m(...)`, which is a Leanback resource class. The statement is freed with `l()`. Nobody can tell from reading this code what it does or whether it is correct. I want these tasks to use Room's public query, cursor-column and release API by its real names, with no change in behaviour, so the database layer can be read and maintained.

Right now `LiveItemWatchedQueryTask` holds a statement of type `c1.v.v` and a `LiveItemWatchedDao`. In `call()` it opens a cursor with `a.a(dao.__db, statement, false, null)`. It then looks up sixteen column positions once, before the loop, through `R$raw.m(cursor, name)`, covering "position", "genrePos", "uid", and so on through "sort". It builds an `ArrayList` sized to `cursor.getCount()` and fills it row by row. In `finally` it closes the cursor and calls `statement.l()`. The logic looks sound. The problem is the names. A database lookup going through a class in the `androidx.leanback` package, plus a one-letter method on a type called `v`, tells a reader nothing and hides a dependency that has no business being in the DAO layer.

From how they are used, I read these as Room's own pieces. `c1.v.v` is probably `RoomSQLiteQuery`. `a.a` with a database, a query, a boolean and a null is probably `DBUtil.query` with no cancellation signal. `R$raw.m` is probably `CursorUtil.getColumnIndexOrThrow`, and `l()` is probably `RoomSQLiteQuery.release()`.

I'll swap each one for the named Room API in place: `RoomSQLiteQuery` for the field and constructor parameter, `DBUtil.query` for the cursor, `CursorUtil.getColumnIndexOrThrow` for each column, and `release()` in `finally`. The imports change to match. One alternative is to wrap these calls in local helpers with readable names. That would only add a layer over an API that is already public and documented. Another is to rewrite the tasks against a raw `SupportSQLiteDatabase` cursor. That would drop Room's handling of the query lifecycle and change behaviour. The goal is to keep behaviour identical, so a direct substitution is the right size.

Several things must not change:
- Every column name string stays exactly as it is. The comment is explicit that names must match the stored schema, including the capital L in `is_Locked`.
- Positions are still fetched once, outside the loop.
- The cursor is still closed and the statement still released in `finally`, so both happen even when a converter throws partway through.
- The per-row handling stays the same: nonzero `is_fav` or `is_Locked` becomes true, and the epg, streams and tv text is handed to converters that receive null for a NULL column.
- The `false` and `null` arguments to the query call are passed through unchanged.

The same substitution has to be made in the sibling tasks in this package: `LiveItemsReadCallable`, `LiveItemListQueryCallable` and `WatchHistoryQueryTask`. In `LiveItemListQueryCallable` the release happens in `finalize()`, not in `call()`, and its doc comment mentions `l` by name. That comment needs updating to say `release` so it stays accurate. The DAO implementations that build these tasks and pass the query in probably also refer to `c1.v.v`. Their acquire and bind calls will need a look so the constructor types still line up and the project compiles.

For tests, I want to pin down the following:
- A row with known values maps to a `LiveItemWatched` with the same field values as before, including boolean conversion from nonzero integers and null converter input for NULL columns.
- A result set missing a column such as `is_Locked` fails with an exception instead of silently reading index -1, which is what the or-throw lookup guarantees.
- When a converter throws, the cursor is still closed and `release()` is still called on the query. A spy on `RoomSQLiteQuery` or an in-memory Room database would cover that.
- For `LiveItemListQueryCallable`, `call()` does not release the query. I'll note that as existing behaviour that this change leaves as it is, not something it introduces.